The chart painter that draws a series' lines, filled areas, rectangles and rotated labels is out of step with the reworked chart settings and text-measuring API that the other renderers now use. Shapes are flipped against one vertical reference while labels are placed against another, so when the two differ, bars and lines do not line up with their labels. Shapes and labels should share one vertical flip reference, so a chart of height 400 still puts y 100 at pixel row 300, and the label code should call the text painter's current measuring method.

The painter converts chart y values, which grow upward, into screen rows by subtracting them from a reference. For polylines, filled areas, polygons, textured polygons, gradient rectangles and rectangle borders, that reference is settings.geometry.height. The label code in the same class already works from a different value: it rotates and measures around provider.offsetX - y. So the class carries two notions of "where the bottom is", and the other renderers are being moved onto the newer settings and painter vocabulary (fillBox, getOutlineColor, fillMode, labelFont, labelColor, toPoint, getPainter). This class has to follow suit, and it should use one flip reference.

I'll switch every shape flip to settings.options.offsetX, the counterpart of what the labels already use. The name reads as horizontal, which is unclear for a vertical flip, but it is the value the label path relies on, so the shapes and their text stay aligned. I'd rather not add a local helper or a new height field here. The other renderers are moving to the names the settings now carry, and a parallel field would just bring back the split. I'll also update the class comment so the height-400, y-100-to-row-300 example refers to the same reference.

The label branches call provider.textPainter.measure with the string, x, the flipped y, the rotation and the font metrics. That call becomes measureMetrics with the same arguments. In three branches the returned Rectangle feeds tx and ty. In the fourth the result is discarded, and I'll keep that call as it is rather than drop it, since the measuring step may matter for later drawing and removing it is a separate question from this rename.

The gradient rectangle branch needs care. It translates the graphics by the flipped top, fills at a local origin, and then translates back by the negated same expression. Both sides have to change together or every later drawing on that Graphics shifts. The same goes for the four border lines of each rectangle variant. Each edge uses right.y and left.y flipped against the reference, and all eight coordinates per rectangle must use the same base, or the border will sit off the fill. The horizontal gradient path translates only in x and fills at the flipped top, so it needs just the one coordinate changed. I also want to check that the fillArea moveTo and lineTo calls change in step. That method passes y1 as the x coordinate and flips y2, and I'll keep that pairing exactly as it is.

Beyond this class, callers in the legend and bar renderers now call fillBox, getOutlineColor/setOutlineColor and fillMode where they used drawLine, getShade/setShade and pattern. Whatever holds options.offsetX probably has to be set from the chart's real height when the settings are built. That still needs a look, because if it stays at a default of zero, every shape will draw above the visible area.

A test should build settings with a known offset of 400, draw a polyline and a rectangle with a point at y 100, and check that the pixels land on row 300 and that the border lines match the filled area. A second check should draw a rotated label next to a bar and confirm that both use the same base row. A third should confirm that after the gradient rectangle path, the Graphics transform is back to where it started.